The listener attached to the "free version" drawer entry in HomeActivity is named PremiumMenuItemListener2. That name reads like a duplicate of the premium listener and hides what the class is for. It should get a name that says it handles the free-version item, so the drawer code is easier to read and maintain.

HomeActivity builds the navigation drawer by hand. In the terms group, the entry labelled with R.string.drawer_free gets a PremiumMenuItemListener2 built from the activity and the shared preferences. The "2" suffix says nothing about what the class does. It also sits next to PremiumMenuItemListener in the imports, which invites the two to be mixed up. A descriptive name that follows the menu item it serves fits the drawer_free label and the comment about the user still being on the free version.

This is a pure rename. The class keeps its constructor signature, its fields and its click behaviour, and the menu wiring stays the same. So the class declaration, its constructor, the import and the setOnMenuItemClickListener call all change together. Other references to the old name need a project-wide search, since a missed one breaks the build. There is no behaviour to test beyond the build compiling and the free-version drawer entry still responding to clicks as before.